When I trim a recording, only the first handle I release moves the video to that point. After that, dragging and releasing the other handle leaves playback where it was. Every release of either handle should seek the player, so the preview always matches the chosen range.

TrimmerOverlay uses a `seeking` flag to keep a new seek from starting while one is still running, and it adds a gap of about 220 ms between seeks. The flag is only cleared in one existing method, and a normal seek probably never reaches that path. So after the first handle's seek, the flag probably stays set and later releases are ignored. The real signal that a seek has finished is MediaPlayer's seek-complete callback, and nothing listens to it today. I'll have GalveraGenericVideoPlayerView register as the OnSeekCompleteListener and pass the event to every overlay through a new no-op hook on BaseOverlay. TrimmerOverlay will override that hook to clear `seeking`. Clearing the flag right after calling seekTo, or on a timer, would let seeks stack up on the decoder, so I'd rather trust the callback. Other seeks will fire the hook too, but clearing the flag then is harmless.

The test should drag the left handle, release it, then drag the right handle and release it. It waits 250 ms before each touch so the 220 ms gap can't be what blocks a seek. Then it checks that the player sits at 7000 ms, within 10 ms, which is the right handle's position.